The status flags that carry the thermostat's "today as Sunday" (DAS) and "tomorrow as Sunday" (TAS) states are named as if they were daylight-saving and thermostat-auto-switch flags. This misleads anyone reading the single-day-program logic. They should be named for what they mean, with no change in behaviour.

In this fragment, the day used to draw the clock program is Sunday when getUiStatus().isDaylightSaving() is true. The comment above it already says this is about a single-day program being shown with Sunday as the current day, so the name contradicts the comment. DeviceStatus fills that flag from the "DAS" key and fills thermostatAutoSwitch from the optional "TAS" key. Every caller uses them as the today-as-Sunday and tomorrow-as-Sunday switches: the home screen summary, the widget's Sunday icon, the HomeControl preferences, the simulator and the fireplace activity. The cleanest fix is to rename the fields and getters in DeviceStatus to todayAsSunday and tomorrowAsSunday rather than add wrapper methods next to the old ones. Keeping both names would leave the confusion in place.

The rename only works if every caller changes at once, including this call site. The parsing has to stay exactly as it is: DAS is required, TAS counts as false when absent, and the default stays false. A test should check that a status with DAS on makes the clock program use Calendar.SUNDAY regardless of the real weekday. It should also check that a status without TAS reports tomorrow-as-Sunday as false.